The URL reader prints page text through the deprecated DataInputStream.readLine, which turns each byte into a char with no charset, so non-ASCII content comes out garbled. The lines it prints should be decoded as characters, so that text such as German umlauts shows up correctly.

Right now URLConnectionAnwendung wraps uc.getInputStream() in a DataInputStream and loops over readLine until it returns null. That method is deprecated, and the comment next to the loop says why: it maps bytes straight to chars, so any multi-byte or non-Latin text is mangled. The most direct fix keeps the same loop shape and swaps the reader: a BufferedReader over an InputStreamReader. BufferedReader.readLine has the same null-at-end contract, so the loop and the println calls stay as they are. I'm using the default charset, not the charset the server announces in getContentType. That still depends on the platform, and the stale comment should say so.

The imports also need updating. Because the test served text is plain/utf-8, the test should stop matching one fixed ASCII line. It should check that the shared fixture text (Hilfe.TEXT, probably containing non-ASCII) shows up after the getContentType line. That confirms the decoding actually round-trips.